In the object-puzzle word game world, the methods that set up entities, start a word and move on to the next word are named initPauseButton, initBackKeyHandler and showPauseDialog. None of them touch a pause button, a back key or a dialog, so the names are misleading. Anyone reading the flow (start2, the word-solved callback in the word entity, the octopus exit tween) is pointed the wrong way. The same kind of misnaming exists in the assemble world and its entities. These methods should have names that say what they do. Behaviour must not change.

Right now start2 calls initBackKeyHandler. That method reads the word at wordIndex from zhGame.getArgs(), resets solvedCount, preloads the word through zhAsset.setArguments, then calls reloadEntities and initPauseButton. initPauseButton looks up the "letter" sprite and rebuilds the bubble and puzzle arrays. showPauseDialog sets the letter to the "picture" region. Later, a tween callback fires after the octopuses leave and calls initBackKeyHandler again for the next word. The word entity calls showPauseDialog once solvedCount reaches 3. None of this matches the names, which look like they were carried over from some other screen's boilerplate.

I'll rename the three methods to initEntities, startWord and switchToNextWord. Each name should describe the role the method already has, so that the call chain reads plainly. I'm not splitting or reworking the bodies, because the ordering matters: the preload must happen before initEntities does its lookups. I'll also fix the comments that name these methods: the one in initialize, the wordIndex precondition note, and the note about the preload running first.

Every caller has to be updated. The word entity's onComplete now calls switchToNextWord. The assemble world uses the same misleading pair with different meanings, so I'll rename those too. Its initPauseButton becomes slideInPieces, called from the paper entity's tween callback. Its initBackKeyHandler becomes showAssembledItem, called on every placement once currentIndex reaches 6. I still need to look over the project for any reflective or string-based references to the old names, and for subclasses that override them. A test only needs to confirm that the code compiles and behaves the same: the next word starts after three solves, and finish is reached once wordIndex hits the word count.